Network-failure handlers across the presenters and DAOs hard-code the error code 8001 (and 8002 for no network) when they build a failed response for subscribers. The meaning of these numbers is scattered and easy to mistype. I want these codes referenced from one shared, named place so the value and its meaning stay consistent everywhere.

Today, in RouteDetailBasePresenter, both the queryRouteDetail and collectRoute Volley error listeners log the error. They then build a response object, BRouteDetailResponse or ColloectRouteResponse, and set its error code to the literal 8001 with the message "网络异常". The response goes out through EventBus, so a subscriber gets one event type for both success and failure and tells them apart by the code. The same literal shows up in many other presenters. SplashDao also picks between 8002 for NoNetError and 8001 for any other failure. Nothing ties these numbers to a meaning except scattered comments.

I'll point each site at named constants in the common CodeUtils class, REQUEST_ERROR and NONET_ERROR. That class probably already exists or gets these members; I still need to confirm it. The values must stay 8001 and 8002, because subscribers compare against them and any drift would change behaviour silently. I'm only touching the error code, so messages, logging and EventBus posting stay as they are. Further files change too and are not shown, and I still need to check whether any subscribers compare against the raw numbers. A test should check that a failed request still posts a response whose code equals 8001.